Two bugs in the DLNA controller. Track metadata parsing cuts off the last character of the attribute text it reads, so the value at the end (such as the `id=` value) can come back truncated. And a relative seek issued before any position info has been stored crashes instead of checking the target against the duration. Both should behave correctly.

In the metadata parsing, after skipping six characters past the item marker, the code takes `subMetaData.substring(itemIndex, endIndex - 1)`. Java's substring end bound is already exclusive, so subtracting one drops the character just before `endIndex`. If `id=` is the last space-separated token, its value loses its final character. The fix is to pass `endIndex` directly. The `itemIndex < endIndex` guard still keeps the range valid. I can't see what sits at `endIndex`, so I'll probably confirm it is the closing delimiter and not part of the value.

In `seekRelative`, the upper bound is checked with `lastPositionInfo.getTrackDurationSeconds()`. If nothing has been stored yet, `lastPositionInfo` is null and this throws. The caller already supplies a non-null `positionInfo` (null is rejected earlier), so I'll use that as the fallback rather than skipping the duration check. The check stays `< toTime`, so a target equal to the duration is still allowed. I'll update the doc comment to match.

Tests should cover parsing an id that is the last token, and seekRelative with no stored info, both within and beyond the duration (the latter should report 3104).